The casino tests check payouts against a hand-made test chest instead of a real Minecraft chest. A payout that works on that fake but breaks on an actual chest block entity would go unnoticed. The slot machine test, along with the other game and ticket tests, should run against a genuine vanilla chest placed in the world. Its assertions should still show that each roll's cost lands in the chest and that the diamond reward leaves it.

Right now the slot machine test takes a `Chest` from `casino(JackpotBlocks.RED_SLOT_MACHINE.get(), 10, chestPos)` and reads its public `items` list. It asserts `rolls` items in slot 1 and 62 in slot 0 after the jackpot. That type is test scaffolding, not the block entity the mod's payout code meets in play. I am switching the shared `casino` helper to hand back a real `ChestBlockEntity`, so every caller's declared type has to follow. Its backing list is probably not reachable from the test, so reads go through the `Container` API, `getItem(slot)`, instead of `items.get(slot)`. That also keeps the test to the same interface the payout logic uses, rather than poking at internals.

The expected numbers stay as they are here: the rolls count in slot 1, 62 in slot 0, and 2 diamonds dropped north of the machine. The same rewrite is needed in the pool, blackjack and plinko tests. The ticket test is the delicate one. It has to place a chest with `Items.CHEST` and fetch the block entity. Its stack counts follow whatever the `chests/simple_dungeon` loot table yields in the test data, so its expected list and comment change with it. Emptying a slot there should go through `removeItemNoUpdate` across the 27 slots, not by zeroing a stack in place.